Some views keep following the model after they should stop. A menu list still picks up lines added after its lifetime ends. A control still answers its keyboard shortcut after that shortcut's listener is taken off its behaviour. Views should stop reacting once detached, so stale Swing components don't act on model changes.

The existing tests only check the bound state. Selecting a menu line and pressing Enter fires "save", and a ctrl-K shortcut and a click both trigger the view. Nothing checks what happens after the binding should be gone. My guess is that the menu list's subscription to `menu.lines` is advised on something longer-lived than the view's lifetime. I also suspect the key binding for a listener is registered once and never unregistered when `behavior.listeners` loses that entry. I still need to look at the view code to confirm both.

The fix belongs in the views, not the tests. They should advise collection changes on the given lifetime and remove the input-map entry when a listener is removed. I'll extend the tests to pin this down. After `lifetime.terminate()`, adding a "late" line must leave the list model at 2 entries. After `behavior.listeners.remove(shortcut)`, `getActionForKeyStroke` for ctrl K must return null.